The daily recommendation dialog no longer compiles: the view lookups in its setup return nullable results that cannot be assigned to its view fields. It needs to build again and keep showing the date, title, image, subtitle, description and close button as before.

In initViews, DailyRecommendDialog assigns each findViewById result for tv_date, tv_title, sdv_image, tv_sub_title, tv_desc, iv_close and root straight into fields such as mTvDate and mIvClose. The lookup now probably yields a nullable type, while the fields are probably declared non-null. That mismatch breaks the build. Other Kotlin files in the module are getting similar typing fixes, like the star projection on ViewHolderHelperWrap and the explicit type argument on LiveEventBus.get.

I could make every field nullable, but then every later use in setWindowParam and the data-binding code would need safe calls, and a missing view would fail quietly. These ids all belong to home_dialog_daily_recommend, so asserting non-null with !! at lookup time is the smaller change. If an id ever goes missing from the layout, it throws right in initViews, not later. A test should open the dialog and confirm that every view binds without an exception.